The accessor that returns a tour's id is named getId4. The name is cryptic and easy to confuse with getId, which returns the city id. It should be renamed to say plainly that it returns the tour id. Callers across the codebase need to follow the rename.

TourRecord implements Identifiable, and its getId returns the cityId. The actual tour id sits behind getId4, a name that says nothing about what it holds. The Javadoc even has to warn readers about the difference. In this class, TourListItem, setRatingSummary passes tour.getId4() to RatingMath.normalizeRating and RatingMath.bucketIndex, and getTourId returns tour.getId4(). The mismatch is easy to see because the wrapper already exposes the value as getTourId. I could add a second, descriptive accessor and keep getId4, but that leaves two names for the same value. A straight rename to getTourId on TourRecord fits the naming already used here.

Behaviour stays the same. The rename is purely mechanical, and the null handling for RatingSummary is unchanged. Every caller has to move together: logging, selection persistence, import batches, the graph builders, the fragment tags, and tests such as ClosestTourSearcherTest. I also need to update the comments that mention getId4. Existing tests that assert on the tour id should still pass without any change in their values.